The escape screen fragment, like its sibling fragments, overrides its lifecycle hooks under unclear one-letter names (P, T, a, E), and its doc comment refers to those names. That makes the fragment hard to read and review. It should use the standard Fragment lifecycle and view names, and fetch its two texts through the string table's current accessors, with the on-screen behaviour unchanged.

Right now P calls super.P and then clears the view cache. T fills text_esc and text_esc_2 by looking them up through E(). It reads getEscText and getEscText2 from EncryptedStringTable.Companion and decrypts each one with getProcessor().getPreviousKey() at the moment of the call. Method a inflates fragment_esc. From their placement these are clearly onDestroyView, onStart, onCreateView and getView, so I rename each override and its super call to the framework name. I also update the comment so it names onCreateView and getView. I could add wrapper methods with readable names, but that would leave two names for the same hook, so a plain rename is better.

The string table lookups have to follow the table's accessors, which are now reached through INSTANCE with numbered entry getters. I still need to check that entries 19 and 20 really are the escape texts, because a wrong index would quietly show another screen's text. GroundFragment, LagFragment and FadingFragment need the same renames, including x() becoming getResources(), so everything still compiles against ProcessorFragment.

The behaviour should not move. Texts are still filled in onStart, which relies on getView() being non-null by then. A test should check that after onStart both TextViews hold the decrypted texts under the processor's previous key, and that onDestroyView clears the view cache.